The download receiver's view-registration API is misleadingly named. When a view is registered, the tag that records who registered it is called a package name. The method that unregisters views is named as if it takes a URL. In practice every caller passes an activity's simple class name, or a fixed label like "OfferActivity", to mark which screen owns the views. Anyone reading or extending this code can easily pass the wrong thing. The API should say plainly that views are grouped and released by their owning screen. Spelling slips such as "isWaitting" should be cleaned up too.

Right now registerView takes a third argument called packageName and stores it on the view's ViewTag through setPackageName. The teardown method, unregisterViewsByUrl(String url), walks the registered views. It collects each one whose tag's package name is null or equals the argument, then removes them all. The parameter is named url, but it is compared against the package name, not against the tag's url field. The callers I know of show what it really means. DownloadManagerActivity, DetailActivity and OfferAppActivity each pass their own getSimpleName() in onDestroy. OfferAppActivity also passes the literal "OfferActivity" for its list. So the value is an owner key and has nothing to do with a package or a URL. That mismatch is the whole problem.

I'll rename the concept to "owner" everywhere it lives. In ViewTag, the packageName field and its accessors become owner, getOwner and setOwner. registerView takes an owner parameter, and the unregister method becomes unregisterViewsByOwner(String owner). Its matching logic stays the same: a null owner or an equal owner means removal. Views registered with no owner are still swept by any owner's teardown, and I am leaving that exactly as it is. I considered keeping the old method name with only the parameter renamed. But the method name itself tells callers to pass a URL, so it has to change. The three activity onDestroy methods then move to the new name. Other callers of registerView or ViewTag accessors probably exist and still need a look.

While I'm here I'll fix the small naming issues in the same class. In onTaskAdded and onTaskContinue, isWaitting becomes isWaiting. In setSuppressed, the parameter becomes suppressed. Because the field is static, the assignment has to be written as DownloadReceiver.suppressed = suppressed, so the parameter does not shadow it. Its javadoc @param is updated to match.

None of this is meant to change behaviour. A test should pin down a few cases. Register views under two different owners and one with a null owner. Unregistering by one owner should remove that owner's views and the null-owner view, and keep the other owner's views. It should also check that setSuppressed(true) and then setSuppressed(false) still update the shared static flag.